The PK float ball delegate still converts its 220dp bottom offset through the old display helper. The project's screen-size and dp-to-pixel helpers are moving to the common UI utility class. This file should use that shared helper so callers stop depending on the retiring one. Placement of the ball must not change.

In PkFloatBallDelegate the float ball's FrameLayout.LayoutParams gets a bottomMargin of 220dp, converted for the activity's density by DisplayUtil.dip2px. The comment next to it gives 660px at density 3.0 as an example. The project is moving from DisplayUtil to UiUtils. The sibling PkFloatCardController, ViewerVideoViewDelegate, RoomLoadingPresenter and ScrollWindowController all switch their screen-size and dip conversions over. This file only needs its import swapped and the single call changed to UiUtils.dipToPx(mActivity, 220f), with the same argument.

I am keeping the change this small and not reworking the layout logic. The point is to change who the code depends on, not what it does. I should still check that UiUtils.dipToPx rounds the same way dip2px did, so the margin stays identical at odd densities. Any other DisplayUtil callers in files I haven't checked still need a look before the old helper can go. A check should confirm the bottom margin equals 220dp in pixels, for example 660 at density 3.0.